The InsightsListFragment subcomponent's inject call does not type-check when it hands the fragment to DaggerFragment_MembersInjector.injectAndroidInjector. The app component needs to compile with every fragment subcomponent setting androidInjector the same way, using the main activity's dispatching injector.

Right now inject casts the instance to InsightsListFragment and passes it straight to DaggerFragment_MembersInjector.injectAndroidInjector, together with mainActivitySubcomponentImpl's `dispatchingAndroidInjectorOfObject$3`(). The compiler probably does not accept InsightsListFragment as the parameter type that injectAndroidInjector declares. The cause is likely in how the fragment's supertype is declared, and I still need to check that. The sibling subcomponents are moving toward this same members-injector call, and in one of them the instance needs an uncheckedCast to fit. I'll follow that pattern and wrap the fragment in uncheckedCast. I prefer that to a direct androidInjector assignment, so that every subcomponent sets the field through one path.

The cast only widens the static type. The `as InsightsListFragment` cast still throws first for any other instance. The viewModelFactory assignment and its ImmutableMap.of entries stay as they are. A test should build the component, inject an InsightsListFragment, and check that androidInjector is the main activity's dispatching injector and that viewModelFactory is set.